Several job tests each keep their own private copy of the same "wait until this text is on screen" helper, and the copies differ in how long they wait. I want one shared helper that every test uses, so waiting and failure reporting behave the same everywhere.

In this test class, the private `waitFor` loops 50 times. On each pass where the text is missing from `AppStarter.visibleTexts(activity)`, it sleeps 100 ms and idles the main looper. At the end it asserts with a message that quotes the text and the visible texts. Other job tests carry the same copy, and a couple instead route it through a local `waitUntil` that repeats 150 times, so the timeout depends on which file you are in. `AppStarter` already has a `waitUntil(activity)` that polls and then asserts with the visible texts. Putting `waitFor` next to it in that object lets every test import it by name and keep its call sites untouched. A shared base class would be a worse fit, because these tests do not share one. Only `CheckoutFromTheDisclaimer` is abstract.

The local copy has to go, not just be shadowed. A member function would win over the import and quietly keep the old behaviour. The number of tries now comes from `AppStarter.waitUntil`, which probably differs from 50, and the failure message becomes that function's visible-text dump. Imports such as `ShadowLooper`, `assertTrue` and `Activity` may become unused and need a look. The existing flows in this test should still pass unchanged, and a text that never appears should still fail with the screen's texts in the message.